The settings screen's paint code calls the drawing helpers with bare numbers: 5, 0 and 2 for text alignment, 4 and 1 for the back and enter soft-key icons, and a literal 2 for the margin. Readers have to guess what each number means, and the screen can drift out of line with the other menu forms. I want this screen written in the same readable, named style as the other forms, with nothing visible changing.

In NFormSettings.paint, the title is drawn with alignment 5 and the SOUND label with 0. The on/off value is drawn with 2. The soft bar uses drawFrame(4, SIGN_BACK_X, …) and drawFrame(1, 2, …). The back label sits at SIGN_BACK_X - 2. Each of these numbers carries a meaning that lives only in the D class or, for the margin, in the NForm base. The other forms are moving to D.AA_CENTER, D.AA_TOPLEFT, D.AA_TOPRIGHT and D.FRM_BACK, D.FRM_ENTER. The NForm base is also moving its layout math to FRM_BACK, FRM_ENTER and BORDER, so this screen is now the odd one out. I'll swap every magic number for the matching named value. The values are 5→AA_CENTER, 0→AA_TOPLEFT, 2→AA_TOPRIGHT, 4→FRM_BACK and 1→FRM_ENTER. The margin literal 2 becomes BORDER.

The 2 inside SIGN_BACK_X - 2 and the x argument of the enter frame are spacing, not alignment. They must map to BORDER (which is 2), not to AA_TOPRIGHT, even though the number is the same. This rests on the constants in D holding exactly those values. I should check that in D before relying on it. Otherwise the text anchoring or the icon choice would silently shift. Rendering should come out the same pixel for pixel. A screenshot comparison of the settings screen, with sound both on and off, before and after, is the right check. It should pin down that the title stays centred, that ON/OFF stays right-aligned, and that the back and select icons and labels stay at the same positions.